The coroutine classes around CyroTraService, such as the account-check, port-hint and VPN-start continuations, are hard to read and maintain. The scope, continuation and failed-result wrapper appear under short, unclear type names like h10, zz and bx1 in some files, and under other names elsewhere. The "rethrow a failed resume value" helper goes by three different names in different files. Anyone reading the account checks has to guess what each type is. I want these classes to use the standard Kotlin coroutine and result types by name, and one helper name everywhere, with no change in behaviour.

Right now AccountCheckCoroutine takes a zz continuation in its constructor and in c, casts the scope to h10 in every branch and in invoke, and wraps any Throwable from the account, usage and node-list requests in new bx1(th). It then tests instanceof bx1 to decide what happens next. In the first branch that check sets service.allowRouteLookup to the negation of "was this a failure". In the other two branches it turns a failed result into null before casting to Account or List. Each branch begins with ResultChecker.rethrowFailure(obj). The sibling classes do the same job under different names: VpnStartContinuation2 uses CoroutineContinuation and throwIfFailure, and TaskContinuation calls ComposeUiHelpers.throwOnFailure.

The problem is readability and consistency, not a runtime fault. These are plainly the Kotlin Continuation, kotlinx CoroutineScope and kotlin.Result.Failure types. Giving them opaque names makes the failure handling hard to reason about, and that matters most in branch 0, where route lookup hinges on an instanceof check. Three names for one rethrow helper invite someone to assume they differ.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure and use them directly in signatures, casts, constructions and instanceof checks. I'll settle on ResultChecker.throwOnFailure as the single helper name. It matches the standard library's wording and is already the spelling one file uses. I could add local aliases or wrapper classes instead, but that would keep a second name for each type, which is the confusion I'm removing. I'm leaving rb2, al0 and ep2 alone for now. Renaming them touches the base class and unit type across many more files, and I'd rather keep this step narrow.

The main risk is a mismatch between construction and checking. Each try/catch must build the same Failure class that the instanceof checks and SuccessValue.getFailure recognise. Otherwise a failure would be treated as a success: allowRouteLookup would be set true, and the Failure object itself would be cast to Account or List and throw a ClassCastException. SuccessValue.getFailure and ApiErrors.toApiException still need a look to confirm they test against the same type. The casts in invoke and in e also rely on callers passing a real CoroutineScope and Continuation, so the base class's signatures probably need to agree too.

This can't stay local. PortHintCoroutine, VpnStartContinuation2 and TaskContinuation get the same treatment. In TaskContinuation the job slot's previous and launched jobs become Job instead of CoroutineTask and LaunchedJob. ResultChecker's method has to be renamed, and any other callers of rethrowFailure, throwIfFailure or ComposeUiHelpers.throwOnFailure need updating, or the build breaks.

Tests should pin down behaviour that must not move. A failing account request leaves allowRouteLookup false, and a successful one sets it true. In branch 1, an ApiException takes precedence over the usage check, and a plain failure yields a null account. In the default branch, a missing connectedProfile returns false, and a failed node-list request becomes a null list rather than a thrown exception. Each coroutine also needs a check that a resume value which is itself a failure is rethrown before any work starts.